Many Robolectric test classes, this fragment test among them, each carry their own private copy of the same main-looper polling helper. Keeping identical copies in every class invites drift. I want these tests to share one helper and behave exactly as they do now.

Right now PatternSwitchFragmentTest defines a private static await(BooleanSupplier). It checks the condition, sleeps 50 ms, idles the main looper through shadowOf, and repeats up to 100 times. If the condition never holds, it returns silently. The same body is pasted into the activity and fragment tests across the auth, daka and com.cyvofen.main.activity packages. I'll put one public static await with the identical loop into a shared testing class and statically import it. That way every call site like await(() -> ...) compiles unchanged and no timing or pass/fail behaviour moves. A stricter variant that asserts the condition would also be worth having. Quietly switching these callers to it could turn today's silent timeouts into failures, though, so they stay on the plain await.

In this file I drop the BooleanSupplier import, since it is no longer referenced. The android.os.Looper and shadowOf imports still need a look: if the remaining tests don't use them, they should go too. The existing tests themselves are the check. They should still pass with the shared helper.